When an ad load fails, listeners get the failure callback but cannot tell why, because the SDK's error message goes only into the tracking event. A listener's onAdFailed should be able to read the failure message from the ad info it receives. Separately, the loader should write its last-loaded unit id through the app's shared-preferences utility rather than the SDK one.

In AdLoader's failure path, the code builds a bundle with the code and message, sends it to trackEvent("failed", ...), and then returns early if the ad is already loaded. The message is never kept on adInfo, so a listener's onAdFailed sees no error text. I will set adInfo.errorMsg = message right after the tracking call and before the loaded check. That way it is recorded even when the method returns early. RetryAdLoader gets the same assignment, and the new MediationAdManagerTest probably checks it through getErrorMsg() in its "failed:" events, so a test should confirm that a failed level reports the SDK message.

The success path stores the unit id under the key plus "_last_loaded". I will switch it from PrefUtils to SpUtils, which writes to the app's own "app_prefs" store. Anything that reads that key back probably has to move to SpUtils too, and I still need to check for those readers.